The Delete button on the message reminder screen does nothing: once a reminder is set on a message, the user has no way to remove it. Pressing Delete should take the reminder back on the server and close the screen, and show an error if the server refuses.

The reminder screen's deleteReminder is empty. Its comment says the message API can only set a reminder through message/reminder/{id}/ and has no call to remove one. The server does accept a DELETE on message/reminder/{id}/{user}/ and returns the message without the reminder, so I'm adding that call to MessageApi. In MessageRepository I'm adding a deleteReminder(team, messageId, userId) that wraps the team client's call in runInDispatcher. It returns an Outcome, so DeleteReminderCoroutine can update uiState: on failure it clears loading and sets the error, on success it sets dismiss. A team with no client sends nothing and yields a null message.

I'm not reusing the continuation style that deleteMessage uses. An Outcome is what the coroutine already matches on, though its branches have to name OutcomeError and OutcomeSuccess. The user passed is the one who set the reminder, taken from reminderDate.from. If there is no reminder, the fragment returns early. A Robolectric test should set a reminder, reopen the screen, scroll down to Delete and press it, then check that the screen dismisses and the backend no longer has pin.reminder on the message.